The update-app test does not follow the real flow. It sets the "need to update" preference by hand, and it overrides the server version with an invented number, so it never checks what happens with the server as seeded. The test should start from a logged-in driver on the seeded server. An update notification there should show the update notice and set the flag. Once the server reports the app's own version, the flag should clear.

Right now the test calls prefs.setNeedToUpdate(true) directly. It then sets the server's app_version to BuildConfig.VERSION_NAME, sends "update_app", waits for the flag to clear and asserts that no toast was shown. After that it sets "9.9.9", notifies again, waits for the flag and then asserts the toast. Forcing the preference skips the path that sets it. The hard-coded version also duplicates a mismatch the seeded server probably already has. I will rely on the seeded state instead and note in a comment that it runs a different version.

The order has to flip. The first notification goes out against the seeded version. I wait until ShadowToast.showedToast(notice) is true, because the toast is what the user sees, and then I assert getNeedToUpdate(). Next I set app_version to the build's version, notify again, and wait until the flag is false. The old assertFalse on the toast can't stay. ShadowToast remembers that the notice has already been shown, so that check would fail, and the assertFalse import goes with it. The test should pin down both sides: a version mismatch raises both the notice and the flag, and a matching version clears the flag.